The stored text-size setting is compared against bare integers (1, 2, 3) in the article detail screen's font logic and in the settings screen. The values' meaning is unclear, and the two screens could easily drift apart. Both should use one shared, named definition of small, middle and large.

In InfoDetailActivity, the web view's default font size starts at the font_middle dimension. If getConfigure().getTextSize() returns 1 it switches to font_small, and if it returns 3 it switches to font_big. SettingActivity writes the same setting. It falls back to 2 when the stored value is out of range. Its setFontSize cycles large to middle, middle to small, and anything else to large. Nothing ties these magic numbers together except convention, so a reader has to guess that 1 means small.

I'll name the three levels in the existing Constants class in the Config package and use those names in both activities. I won't introduce an enum, because the configure object stores and returns a plain int, and the SettingActivity bounds check against TextSize.length relies on 1-based integers. The constants must stay 1, 2 and 3 so that saved preferences keep their meaning and TextSize[FontSize - 1] still indexes correctly. Behaviour should not change at all. A test should pin that each stored value, including an unexpected one that falls through to font_middle, produces the same font dimension as before.